The VLAN detail dialog's save click handler does not match the dialog's current names for its save callback interface, callback method and adapter field. The save button should again hand the edited VLAN to the listener and close the dialog. If no adapter is set, it should still fail before anything is saved and leave the dialog open.

The default branch of VlanDialogClickListener's onClick reads the owner's listener as VlanDetailDialog.OnVlanSaveListener and takes the adapter from owner.mAdapter. It asserts the adapter is non-null, takes adapter.vlan, calls listener.onVlanSaved, then dismisses owner.dialog. The dialog's members are being renamed to VlanDetailListener, onVlanSave and portAdapter, so this handler has to follow. The same naming cleanup is happening elsewhere, such as the activity and fragment adapter fields and the use of getValue() on live data. The simplest fix is to point at the new names. Adding adapters or aliases would keep two spellings alive.

The behaviour must stay exactly the same. Intrinsics.checkNotNull(adapter) stays ahead of the listener call, so a missing adapter still throws before anything is saved and the dialog stays open. The other branches of the switch should need no changes, but I should confirm that. Other implementers of the listener interface probably need renaming too. A test should check that clicking save delivers the adapter's VLAN through onVlanSave and dismisses the dialog. It should also check that with a null portAdapter the click throws and neither saves nor dismisses.